In the after-sale application record list, a load-more that fails still leaves the page counter advanced. The next pull then asks for the page after the one that never loaded, so records get skipped. Also, a response that comes back after a refresh has reset the list can still act on the current state. I want a failed load-more to be retried on the same page, and out-of-date responses to be ignored.

Today onLoadMore increments pageIndex and then calls getData, which sends the request with the current pageIndex. In onFail the callback only finishes both refresh and load-more indicators, and the JSONException branch in onSuccess does the same. So after a network failure or a parse error the counter stays one ahead, and the next load-more asks for the following page. The existing comment states this for both empty and failed pages. Empty pages can keep that behaviour. Failed pages should not. A late callback can also arrive once pageIndex has changed, for example after a refresh, and it would then process results that belong to a different page.

My plan is for getData to capture pageIndex in a final local, requestPage, when the request goes out. onSuccess and onFail return early when requestPage no longer equals pageIndex. On onFail, and in the JSONException branch, I step pageIndex back by one only when requestPage is greater than 1, so a failed first page never goes to zero. I use the captured value rather than checking pageIndex again in the callback, because pageIndex may have changed by then. I also update the onLoadMore comment. One thing I note: the stale early return skips finishRefresh and finishLoadMore. That is probably fine, because the current request ends them. Tests should check that a failed page 3 makes the next load ask for page 3, that a failed page 1 keeps page 1, and that a stale response does not change the list.